On the term insurance order summary, if a user taps the nominee edit link and the screen is then recreated, for example by rotating the device, the nominee edit dialog is not reliably restored with the nominee details still filled in. Users who rotate mid-edit should find the edit dialog still open, showing the saved nominee (such as the first name), instead of losing their place. This job-12 behaviour needs a regression test so it stays covered.

The test class already drives the term insurance flow through Robolectric. The resume fixtures under src/test/resources/backend/termresume go in front of DEFAULT_DATA on the backend.data system property, and helpers such as resume, waitForScreen, waitForPremium and tap bring the activity to TermInsuranceConfirmOrderFragment. Existing tests build the activity with setup().get() and discard the controller. That is why none of them can recreate the activity, and why rotation on the order summary has no coverage today.

To test this I keep the ActivityController so I can call recreate() after tapping lbl_nominee_method_edit, and I idle the main looper before and after so the dialog's show and the restore both finish. After recreation the activity instance is new, so I look up the dialog through controller.get().getSupportFragmentManager() by its tag, TermInsuranceNomineeEditDetailsDialogFragment. I am assuming that is the tag the summary uses when it shows the dialog. This still needs checking against the fragment code, because a different tag would make the test fail for the wrong reason. I cast the result to DialogFragment, which needs the androidx import along with ActivityController.

The test pins down two things. First, the fragment is restored, checked with assertNotNull and a clear message. Second, its dialog's edt_first_name reads "Ravi", which probably comes from the termresume nominee data and should be confirmed there. Checking the text and not just the fragment's presence catches the case where the dialog comes back empty because its arguments or state were not kept. I also point the shared activity field at the controller's activity so the class's existing teardown keeps working.